The type-selection click handler in TypeSelectClickListener repeats the same null check on one line after another. Within the iPhone model branches, hiding a label and deselecting it are each guarded by their own copy of the same null test on modelLabelD, modelLabelF, modelLabelG or modelLabelH. This makes the code noisy, harder to read, and easy to get out of step when someone edits one guard and forgets its twin. Please tidy these spots so each label is checked once for both actions. The handler must behave exactly as it does now on every path.

In the onClick handling of TypeSelectClickListener there are branches keyed on activity.modelLabel's text, such as "iPhone5c" and "iPhone5s". Several of them reset a set of optional labels on the activity. For modelLabelD and modelLabelH, and in one branch for modelLabelF and modelLabelG, the code does two things in turn. It sets the label's visibility to INVISIBLE or GONE, and it calls setSelected(false). Each call sits behind its own separate "if (activity.modelLabelX != null)" with no braces. So the same field is null-checked twice in a row, and the two checks guard one logical step.

This isn't a bug today, because nothing between the two checks changes the field. The problem is that the pairing is only implied. If someone later changes one guard, or inserts a statement between the two unbraced ifs, the two actions can quietly drift apart. The duplicated condition also makes these already long branches harder to scan.

My approach is to merge each pair into a single braced null check that holds both the visibility change and the setSelected(false) call, in the same order as now. I'm not moving the visibility changes into a helper or collapsing the branches. The branches vary in which visibility value they use, INVISIBLE in one block and GONE in the other. They also vary in whether a label is only shown or shown and deselected, for example modelLabelC and modelLabelE, which only get setVisibility(View.VISIBLE). A helper would need parameters for all of that, and it would widen a change that should stay mechanical. Lines with only one guarded action keep their single unbraced if. This includes the modelLabelC and modelLabelE visibility calls, the GONE-only calls on modelLabelG and modelLabelF in the iPhone5s branch, and sharedLabelC. Nothing there is duplicated.

On behaviour, the merged form is the same as the old one in every case. The field is read from the activity on the UI thread, and no code between the two old checks touches it. So when the label is non-null both calls run, and when it is null neither does, exactly as before. The order stays visibility first, then deselection, so any listener reacting to selection changes sees the same sequence. The unguarded calls on sharedLabel and sharedLabelB stay as they are. I'm applying the change to all six sites in the two blocks: the two iPhone5c-style branches in each, plus the multi-label iPhone5s-style ones. The rest of the file probably has similar patterns, and I'll check for them, but I'm keeping this change to the places where the double check is literal.

Nothing else should need to change. No signatures, fields or layout resources are affected, and the activity's label fields stay nullable exactly as the guards assume.

For testing, the handler should be exercised with the activity's optional labels both present and null. With modelLabelD present, choosing the iPhone5c path should leave it INVISIBLE in the first block and GONE in the second, and unselected in both. With modelLabelD null, the same path should not throw. For the multi-label branch, modelLabelH, modelLabelF and modelLabelG should each end up hidden and unselected when present, and modelLabelE should become VISIBLE. A mix of null and non-null labels should also work, to confirm each guard covers only its own label.